Pixel rounding in the image tools is done through several differently named helpers: an extension on Float in the stitching code, a `round` in other places, and a top-level half-up function in the shared util file. Other bitmap and number helpers are also spread around as loose top-level functions with unclear names. I want one shared helper home with clear, consistent names. Every caller should round pixel sizes the same way, so that stitched and cropped output stays predictable and the code is easier to maintain.

In this stitching action, `DoNextAction` works out the inner and outer borders from `per = 1400 / 3f` times the grid sizes over 100. It also sizes each photo's free side from its aspect ratio times `scale * scale`. Every one of these results goes through `roundPx()`. The lines-stitching and grid-save code round the same kind of values with a `BitmapScaleUtils.round`. The util file also has a top-level `roundHalfUp` that returns `(value + 0.5f).toInt()`. That means three helpers for one job. I want a single half-up rounding helper in one object, `BitmapScaleUtils`. The other loose helpers in that file move in with it, and I give them clearer names: `formatPrice` becomes `trimPriceZeros` and `getScale` becomes `getZoomRatio`.

I am not keeping `roundPx` as a thin alias, because that would leave two names for the same call. Instead I switch the four call sites here to `BitmapScaleUtils.roundHalfUp` and swap the import. I still need to check that `roundPx` and the old `round` give the same result as `value + 0.5f` truncated for the inputs used here. Otherwise border and tile sizes could shift by a pixel. All of these inputs should be non-negative. For negative values, `roundHalfUp` truncates toward zero, so -0.7f becomes 0. Every other caller of the old names has to move too, including the price presenter and the rotate-and-scale code. A test should confirm that 2.5f gives 3, that 607.5 gives 608, and that the stitching border and tile sizes stay the same for a fixed grid setting.